The type used for an entry in the room's user list is named ServerSettings, which is misleading: it holds a user's name, rank and state, not server configuration. The ban listener and its siblings should refer to users by a name that says what they are.

BanUserClickListener keeps the UsersFragmentListener owner and the user to ban. That user is typed as ServerSettings and imported from app.chat.settings. The same type also backs UsersFragment.users, ChatRegistry.currentUser, and the lists that RoomListLoader2 hands back. The fields the code reads from it are user data: name, maxRooms, maxUsers (which works as a sort state) and permissions. So a reader of the ban listener is likely to expect configuration, not a person.

I am renaming the type to RoomUser across the package rather than adding a wrapper. A wrapper would leave two names for one thing. In this file the work is just the import, the field type and the constructor parameter. The body that uses user stays as it is. The same edit has to land in PrivateChatClickListener, OpenProfileClickListener, UserMenuListener, UsersFragment, EditAccountActivity and the settings class itself. The old RoomInfo becomes UserProfile in the same pass. Behavior should not change. A build, plus the existing ban flow still sending for the selected user, is the check.